Paying a bill "by link" on the bill pay screen has nowhere to say where the link should go. The link is sent to an e-mail address, but the screen never asks for one, and the pay button turns on as soon as a method is ready. When pay by link is the chosen method, the screen should ask for an e-mail address below the methods, and paying should stay disabled until a valid address is entered. The link must then go to that address. Other methods should behave as they do today.

At the moment the pay screen builds a PaymentMethodSelectorView, adds it to mBillCardContainer, and hands the selector's continue-enabled state straight to mPayButton.setEnabled. Beyond the selector and setPaying, nothing decides whether the button is enabled. setPaying sets the button to !paying, so after a payment attempt ends the button comes back on whatever the selector's state is. The presenter has no way to get an e-mail address from the view. For pay by link that is the gap: the link has no destination, and nothing can hold the user back until one is given.

My plan is to add a PayByLinkEmailCardView under the selector. It reports when its own continue button should be enabled, in the same way the selector does. I'll keep two flags, mMethodReady and mEmailReady, and have one updatePayButton work everything out from them. It shows the card only when getSelectedMethod() is PAY_BY_LINK. It enables the button when the method is ready and either the method isn't pay by link or the e-mail is ready. Having a single function matters because three things can change the outcome: the selector's readiness, the card's readiness, and the selection itself. Patching the button from each listener separately would let them overwrite each other. I'll listen for selection changes through setSelectionListener so the card appears and hides as the user switches. I'll also call updatePayButton once at setup so the card starts hidden. The presenter reads the address through getPayByLinkEmail, which returns the card's getValue() cast to String. The contract interface probably needs that method declared, and the presenter needs to pass the address on when it asks for the link.

setPaying has to change too. While paying, the button stays disabled. When paying stops, I'll call updatePayButton and not simply re-enable, otherwise a failed attempt would switch the button back on with an invalid or empty address. Some edge cases: a partially typed address such as one with no domain suffix must keep the button off. Switching away from pay by link must hide the card and bring back the method-only rule, and switching back must reuse whatever the user already typed.

The test should pick the PAY_BY_LINK row in methodList and check that the card is visible and the button is off. Then it sets "anna.nowak@example", which must still be off, and then "anna.nowak@example.com", which must turn the button on. After clicking pay, it should check that a view intent opens the payment page and that the backend recorded linkSentTo as that address.